The playback overlay has a subtitles button, but pressing it does nothing: the live controller just reports the key as handled. So a viewer cannot pick a subtitle track, or turn subtitles off, from the player, even when a channel's line carries side-loaded subtitles. The button should open a picker like the audio one. It should offer automatic, off and each available track, with the current choice marked. The chosen subtitle should stay with that line, so that after the app is closed and reopened the player picks the same track again without the viewer redoing it.

In LivePlaybackController, the SUBTITLE action returns true without doing anything, while AUDIO already calls overlay.showAudioTrackPicker with the player layer's audio track state and returns false. The fix is to mirror that. I give PlaybackOverlayView a showSubtitleTrackPicker that takes the layer's SubtitleState. It toggles the choice popup on subtitlesButton the way the audio picker does and lists "subtitle:auto", "subtitle:off" and then "subtitle:track:<n>" for each track. Each row is checked from the state's mode and selectedIndex. The callback is a PlayerActionHandler, so choices go through the same handler path as the other pickers rather than a separate listener. A track row is checked only when the mode is TRACK and selectedIndex is non-null and equal to that row's index.

I still need to look at whether the handler that reads these ids already stores the pick per line, so that the player layer's subtitleSelection comes back after a restart. The test is where that promise gets pinned down. The fake server in PlayChannelTest must now serve a small WEBVTT body for any ".vtt" path. A helper builds a channel whose single variant carries an English SubtitleTrack pointing at base + "/sub.vtt".

The test plays that channel and waits until one.wav is playing and the active slot's subtitle tracks are non-empty. It then opens the overlay, clicks subtitlesButton and clicks the third row of the choice popup. That row is English, after auto and off. It then tears the activity down with pause, stop and destroy, starts again and replaces the source's channels with the same subtitled channel. Finally it waits until layer.subtitleSelection is non-null and its trackId ends with "/sub.vtt". This checks both that the picker sends a real selection and that the selection is kept across a restart, not just held in memory.